The side menu's feedback entry has no test, and the pages that the app's web view screens open have nothing behind them in the local test setup. The agreement test even overwrites each agreement's link with an outside address just to compare a string. Tapping feedback, or a signed agreement, should open a page the local server actually serves, with the content a courier would read.

The menu test clicks through person center, agreements and equipment, but not the feedback item, `tv_feedback`. The agreement list test edits server state before opening the screen. It rewrites every agreement's `agreementUrl` to an outside help address and then checks that `WebViewViewParams.getUrl()` equals one of those strings. That proves the URL is passed along, not that anything is there. The fix is for the local server to serve these pages, with the other files of this change. Agreements then carry URLs that resolve to their stored `content`, and the global config probably points the feedback link at a locally served page. Then both tests can fetch what the web view would load.

For the new menu test I load the global config first, open `MenuActivity` with `MenuActivityViewParams(false)`, and click feedback. I read the `key_view_params` extra from the next started activity and fetch its URL through the app's own `HttpClient` client. I assert the body mentions `courier-feedback@example.com`. The agreement test drops the state rewrite and its `JsonElement` import. It checks the fetched page contains the `content` of the agreement whose `agreementNo` is GB-PP-1, and keeps the WebViewActivity class assertion. Using the shared client rather than a plain one probably keeps the requests routed to the local server the same way the app's are. Responses are closed with try-with-resources.